The final white and black scores are kept in two AppState statics named lastMouseX and lastMouseY. The names hide what the values mean and lead readers to confuse them with mouse coordinates. Give them names that say they are the white and black result scores, with no change in behaviour.

Across the code, AppState.lastMouseX holds white's final score and lastMouseY holds black's. Session writes them when the opponent resigns (code "5905") and when a count comes in (code "5980"). GoFrame reads them to build the stored result. B_Board's buildResultDialog turns them into a title, and ChatDialog checks for the -3/-3 pair. The pairs -1/-1, 0/-1 and 0/-2 are special codes rather than counts. None of this has anything to do with the mouse, so every caller needs a comment to explain it.

I'll rename the two fields to whiteFinalScore and blackFinalScore and keep their -1.0 defaults. A wrapper type for the pair would be neater, but it would change every comparison against the special codes, and I want a pure rename. In Session, the resign branch still sets white to -1.0 or 0.0 based on gameMode, with black at -1 minus that. The count branch still adds komi to white only when handicapCount is 0.

Every reference has to change together, including AutoScoreDialog, the GoFrame resets, the B_Board comment and the reset in EndgameTest. Any reference left behind will fail to compile. Existing tests should pass unchanged, with the result strings still coming out the same.